Network scene callbacks refer to the scene through two different names, ITNetSceneBase in some places and NetSceneBase in others, for what plays the same role. We want one scene type used everywhere that ITNetSceneEnd is implemented and scenes are subclassed, so listeners and scenes agree on a single name.

This activity implements ITNetSceneEnd, and its end callback takes errType, errCode, errMsg and an ITNetSceneBase scene. The comment explains that ops 4613 and 5133 are registered in registerObservers and matched against the scene this activity sent, and that scenes from other senders with the same op are ignored. Elsewhere, similar callbacks and scene classes such as QuitQunScene and GetQunListScene use NetSceneBase instead. I am unifying both on NetScene, so ITNetSceneEnd.end probably declares NetScene now. Because this method carries @Override, its parameter type has to match the interface exactly, or the class stops compiling.

So I only swap the import and the parameter type to NetScene. The body does not change. The matching is done on the scene object and its op, not on the declared type, so behaviour should stay the same. Java has no type alias, and a leftover subclass named after the old type would not satisfy the override, so keeping the old names around is not an option. Every implementer and every scene subclass in the project probably needs the same edit at the same time, and any remaining references to ITNetSceneBase or NetSceneBase still need a search. To verify, the build must compile, and a test should confirm that end still acts only on this activity's own 4613 and 5133 scenes and ignores other senders that use the same op.